The shared callback class that many screens use for ad-close, consent, activity-result, chip, and Firebase task callbacks is called `a_2`, and its parameters are named `param0`, `p0`, and `p1`. Call sites like the splash screen's consent setup are hard to read. Give the class and its parameters meaningful names so callers and maintainers can tell what it is without changing behaviour.

The class `a_2` in the camera2 workaround package implements several listener interfaces at once and switches on `kind` to decide what to do with `target`. The splash screen builds one with kind 22 and passes it to `ConsentRequestHandler`. The history screens pass a bound `onActivityResult` to `registerForActivityResult`. The name says nothing about its role, so I'm renaming it `SharedCallback`. I'm also giving the overridden methods real parameter names: `value`, `exception`, `task`, `group`, and `checkedId`. With `checkedId` named, the doc sentence that only explained what `p1` meant can go.

It's a pure rename. The kinds, casts, and the toast text stay exactly as they are. Every importer has to move to the new name in the same change, or the build breaks. That means the splash, history, and history-item activities, plus probably others that still need a look. Kotlin callers don't use these parameter names, so renaming them is harmless. A successful compile plus a quick consent and activity-result run is enough to confirm nothing shifted.